WordViewActivity has picked up small bits of clutter that make it harder to read than it needs to be. Examples are redundant parentheses around word.getWord() before charAt(0), a needlessly qualified WordViewActivity.this.getIntent() inside the activity's own method, and throwaway local variables whose only job is to be copied into another variable or returned. I want these tidied so the code says what it does directly. Behaviour must not change: the flag icons, the TTS locale choice and the formatted translation HTML should come out exactly as they do now. This is a readability cleanup only.

The activity currently checks the first character of the word to choose the flag icons. It calls SearchWordUtils.isBulgarianChar and isEnglishChar on (word.getWord()).charAt(0), and the parentheses around the getter do nothing. In onInit, when TTS reports SUCCESS, it reads the Word extra through WordViewActivity.this.getIntent(). Since onInit is an instance method of the activity and getIntent is not shadowed, that qualifier is noise. Further down, the English branch stores the preference value in englishPronunciationLocale and then copies it into localeString on the next statement. In getFormattedWordTranslation, the parameter is copied into result and result is then run through the replaceAll chain.

None of this is a bug; it is just indirection. I'll drop the parentheses and the outer-class qualifier, and assign prefs.getString(...) straight to localeString with the same key and default-value resources. The replaceAll chain will run on aWordTranslation itself. That last step is safe because Java strings are immutable and replaceAll returns a new string, so the caller's argument is unaffected either way. I prefer inlining over giving the temporaries better names, because neither local carries meaning beyond the expression it holds.

The main risk in a cleanup like this is accidentally changing the order or content of the regex passes. The comment explains that the ordering matters: Latin words are bolded first, then digits are coloured, then Roman numerals are coloured. Running the digit pass before the "#ff7777" colour is inserted keeps that colour's digits from being wrapped. I'll leave the four replaceAll calls and their patterns exactly as they are and only change the receiver. The same caution applies to the locale logic: the Bulgarian branch and whatever default localeString holds before the if are left alone.

SearchWordUtils is being cleaned up in the same pass, where the reused name secondLetterIndexData2 is split into names that describe each lookup. It is the same kind of rename with no logic change, so nothing here depends on it. A test should confirm that nothing moved. Feeding getFormattedWordTranslation the "I. 1. go" example from the comment should still produce the documented HTML, with newlines turned into double breaks. Bulgarian-first and English-first words should still get the BG/UK and UK/BG flag pairs. For English words, the TTS locale should still follow the pronunciation preference and fall back to its default value.